The keyword stats screen does not build. Its shared composable content exists only as Java classes that Java cannot compile, yet KeywordsStatsFragment still reads that content through the same class and its `instance`. The screen should build again and show both of KeywordsViewModel's keyword lists in the app's theme. The fragment should keep working without changes.

This file already holds the keyword stats UI, including the private KeywordsList composable and the KeywordsStatsScreen it feeds. The content the fragment actually hosts lives in the Java classes ComposableSingletons and KeywordsStatsLambda1..5. They cannot compile, because composable lambdas need the Compose compiler plugin, and that only runs on Kotlin. Patching the Java will not help. I'll write the same two lambdas in Kotlin in this file. They go in an object named ComposableSingletons that exposes a @JvmField `instance` pointing to itself, so the fragment's Java access `ComposableSingletons.instance` still resolves.

The first lambda gets KeywordsViewModel through `viewModel()`, collects `someKeywordsState` and `anotherKeywordsState` with `collectAsState()`, and passes both values to KeywordsStatsScreen. Calling `collectAsState()` without an initial value only works if both are StateFlows, so I need to check that. The second lambda wraps the first in AppTheme. This file already has AppTheme in scope, so I don't need to add `theme.AppTheme`, as the creators screen imports. The Java ComposableSingletons and KeywordsStatsLambda1..5 must then be deleted to avoid duplicate classes. I should also check that the fragment invokes only the second lambda. A test should host that lambda and confirm both lists render inside the theme, and confirm from Java that `instance` is non-null.